The shared click helper in the common plugin package is being renamed throughout the project, and the new-user-label screen still calls the old one, so it stops compiling. The screen should use the current helper for its back and finish buttons, with behaviour unchanged. Its view binding should also be reachable from outside the activity rather than private.

Right now UserNewLabelActivity imports setOnViewClick from the common package and uses it twice. ivBack calls finish(), and tvFinish gathers tag ids from labelAdapter.items, sending a null id as 0. The same helper is being switched to setOnClick in other screens too, such as AddressSelectDialog and TopIndicatorAdapter, so the old name probably goes away. I swap the import and both call sites for setOnClick and leave the lambdas alone. That keeps the fix to a rename rather than a change in behaviour.

I also drop the private modifier on binding. This is probably so collaborators such as adapters or fragments can reach the activity's views, but I still need to check which callers rely on it. The rest of onCreate stays as it is. The unchecked cast of the "label" extra still throws if the extra is missing or of another type, and the null-id-to-0 mapping is untouched. A test should confirm that tapping ivBack finishes the activity. It should also confirm that tapping tvFinish still builds the tag id list from the adapter items, including 0 for a tag with no id. I should also check whether setOnClick differs from setOnViewClick in debounce or click-throttling behaviour, since the buttons rely on it.